When I scan an offer QR code whose link has too few path segments, the app does nothing. The loader is never dismissed and no message is shown, so the screen looks stuck. The app can also crash if a coupon lookup finishes after I have left the offers screen. A short link should give the usual "invalid QR code" error, and a late response should be ignored quietly.

Right now the scanned deep link's path is split on "/", and the coupon request is only built when the resulting array has more than two elements. When it doesn't, there is no else branch. The loader that is presumably already showing at this point is never hidden, and the user gets no feedback. I'll add that missing branch. It should call AppUtils.hideLoader() and show the invalid_qr_code_label string through showErrorDialog, the same as the outer else path and onFailure already do. I'm not adding a separate message, so all rejections look the same. I'll also update the comment so it says single-segment paths are reported instead of skipped.

The second problem is in the Retrofit callbacks. onResponse and onFailure run after the fragment may have been detached, and both reach resources or dialogs, which throw once the fragment is no longer attached. Right after hiding the loader I'll return early when !isAdded. The loader still gets hidden, but nothing touches the fragment. Tests should check three things: a "/code" path shows the error dialog and dismisses the loader, an "/a/b" path still requests coupon "b", and a callback that arrives after detach does not crash.